The checkRemotePassword method on ISystemUIRemoteAuth names its parameters byteArray and bool. Those names say nothing about what is passed: the first is a password and the second is an int, not a boolean. Readers of the cross-device unlock interfaces need parameter names that describe the values, so callers and implementers know what to send.

Right now checkRemotePassword takes (byte[] byteArray, int bool, callback), and the Stub's default implementation repeats those names. The names carry no meaning, and "bool" is wrong for an int. The method checks a remote password, so the byte array is the password. The int probably says what kind of credential it is, so I am naming them password and credentialType. The sibling IMiSystemUIRemoteAuth has the same kind of placeholder names in remoteAuthUnlock (str, byteArray, bool), so I am fixing that one in the same pass to deviceId, authType and authLevel.

Renaming parameters changes nothing on the wire. Java parameter names are not part of the method signature or the Binder transaction. The proxies still write the same values in the same order, so I update SystemUIRemoteAuthProxy and RemoteAuthProxy to use the new names. No transaction code, descriptor or parcel order changes. Any overrides elsewhere compile as before, though they may want the same names to stay consistent. A test would only need to confirm that the parcel contents and their order are unchanged.